The divisibility quizzes need tests that catch countdown leaks. Two cases matter. First, answering yes or no, right or wrong, could start a new countdown without cancelling the old one, which gives duplicate ticks and double timeouts. Second, closing the screen could leave its countdown running, so a later timeout takes points. The tests should show that exactly one countdown runs after each answer and that none runs after the screen closes.

Right now divisibilityQuizzes checks points, count and the label after each right answer and after a wrong one, and points and count after a timeout. It never checks how many countdowns are alive. A leaked timer would not change the label text the test reads, because a duplicate countdown probably shows the same value. So the test would pass even with two timers running, and a leftover one would later fire extra timeouts. I want to count label changes over one 1 ms step of the clock. With exactly one countdown running there should be one change, so I assert d.ticks() equals 1 after every right answer and again after the wrong answer that starts a new question.

For closing, the Drill helper needs to keep the ActivityController and not just the activity, so it can run pause, stop and destroy. After that it advances a whole window and asserts the points did not move. I call this helper at the end of each quiz, after the timeout check. I update the doc comment to describe both guarantees. The digit drills probably deserve the same checks, so their description in the helper also needs a look.